The request layer in the common utils library has become hard to read. Long explicit import lists, wrapped builder chains, a lazily locked singleton and comments restating method names bury the little logic it has. Every ResponseCallback user also has to write an empty onComplete even when it has nothing to do at the end. I want this class, and its neighbours that follow the same pattern, made compact and plain. Requests, parameters, token handling, backend-address lookup and callback threading must behave exactly as they do now.

AttentionApi is a thin wrapper. Each public method takes an Observable from the Retrofit ApiService and hands it to send, which subscribes on the io scheduler and delivers to the callback on the main thread through ResponseObserver. getApi builds the service once. Its OkHttp interceptor adds the ParamCommomBase query parameters to every request and sets a token header when UserManager has a token. The base URL comes from the backend.url System property, or from backend.properties on the class path, with a trailing slash added if it is missing. None of this needs to change. The problem is how much text surrounds it.

The singleton uses a synchronized getInstance that lazily creates an AttentionApi. The object has no state and nothing costly in its constructor, so an eagerly created static final INSTANCE does the same job with no locking on each call. The ApiService is different. It stays lazy and synchronized, because building it reads the backend URL, and that should not happen just because the class loads. ChatCostManager follows the same singleton pattern and gets the same treatment.

ResponseCallback forces every implementer to write onComplete, and most of them leave it empty. Making it a default method with an empty body removes that noise. Existing implementations that override it still compile and still get called, so I do not need to touch them. New callers, such as the lambda-style step helper that SplashActivity now uses to chain login, app switches and the tag dictionary, no longer need to mention it.

In getBaseUrl I want one place where failure is reported. Today a missing resource gets its own check and message, and a read failure gets another. If Properties is created before the try and the catch is widened to Exception, a missing file makes load fail on the null stream and ends up under the single "backend.properties cannot be read" error. That error still wraps the cause. I am accepting that the message no longer names the missing-file case separately. The lookup order is unchanged: System property first, then the file. If backend.url is absent from both, url is null and endsWith fails, which is also true of the current code. I also make getBaseUrl private. The project still needs a search for outside callers before that is safe. The imports collapse to a bean wildcard, with the unused IOException import gone. The javadoc that restates method names mostly goes, but I keep a short note on getChatCost that charge=false only checks whether the message may be sent, because the signature alone does not say that. ApiService gets the same import and wrapping cleanup.

In getMyUserInfo the wallet sync still copies currencyNumber and wealthValue only when the fresh user id matches the one UserManager holds. I need to look at how that guard treats a missing signed-in user and make sure it does not behave worse than it does today.

Tests should confirm that behaviour is unchanged. The interceptor should still add the common parameters and add the token header only when a token exists. The base URL should prefer the System property and always end in one slash. A missing backend.properties should raise IllegalStateException. getInstance should return the same object every time. A callback that does not override onComplete should still receive onNext and onError on the main thread.